The slot-content class that backs OutlinedButton and lazy-list item bodies is very hard to read and maintain. It refers to Compose types and calls through short, unclear names such as j0_2, E.b_2, o, d1_2.a, o3_2.b, B_2, I() and W(), so nobody can tell at a glance that a case draws an icon, draws text or skips. The file should use the standard Compose names for the scope, composer, icon, text, text style and modifier types. Every case must keep exactly the same behaviour, resources and arguments. Neighbouring Compose content classes are being brought to the same standard.

The class is a single Function3 whose caseIndex picks one of five bodies. Cases 0 and 1 are identical OutlinedButton bodies. Each casts p1 to the row receiver, checks it for null and, unless skipping is allowed, loads vector resource 2131231624 and draws it as an icon with flags 48 and 12. Cases 2 and the default are lazy-item bodies. Each builds a padding modifier of 16/16 and draws a string resource (2131953097 or 2131953095) as text in TextStyles.labelMedium and ThemeColors.textColor, with the long argument list ending 0, 0, 65528. Case 3 draws only a divider. Every case gates on ($changed & 17) != 16 || !skipping and otherwise skips to the group end.

The trouble is purely readability. The receiver is typed j0_2 or E.b_2 and the composer is androidx.compose.runtime.o. The skip check is $composer.I() and the skip call is W(). Icon and text go through d1_2.a and o3_2.b, and the modifier comes from b_2.z on j_2.b. None of these names says what it is, and the comment in case 0 even has to explain the gate in terms of I(). I want the file written against RowScope, LazyItemScope, Composer, getSkipping(), skipToGroupEnd(), IconKt.Icon, TextKt.Text, TextStyle and Modifier.Companion, which is what the sibling dropdown, payment-term and printer content classes are moving to as well.

I could add explanatory comments beside each opaque call instead of renaming. That leaves the types wrong in every declaration, and the comments drift, as the I() wording already shows. Renaming the types and calls is the only approach that makes the code say what it means. For the padding modifier I'll route through the shared helper ComposeUiJvm.padding_qDBjuR0$default on Modifier.Companion. This matches the returnproduct dropdown content, which uses ComposeUiJvm for padding and size. That helper takes a trailing null after the mask 12, so the argument list gains one element. The values 16, 16, 0, 0 and mask 12 stay the same.

Behaviour must not move. The mask 17 test and the comparison to 16 stay untouched, so a $changed of 16 can still bypass drawing only when the composer is skipping, while 17 or 0 always draw. Resource ids, the 48/12 icon flags, the 0/0/65528 text flags and the divider call with 0.0f, 0, 7, 0L all stay as they are. The receiver types matter at runtime. Cases 0 and 1 now cast to RowScope, and cases 2, 3 and the default cast to LazyItemScope. Passing the wrong scope for a case still throws ClassCastException, and the comment warning about that stays accurate. The default still catches caseIndex 4 and anything outside 0 to 3.

Imports need tidying. E0.B_2 gives way to TextStyle, the three layout and material imports collapse to RowScope, and IconKt and TextKt come in. Case 0's comment has to be updated to describe getSkipping() rather than I(). Cases 0 and 1 remain separate copies, as their comment says, so I'll apply every edit to both. Other content classes still implementing Ru.o with an l method are being moved to Function3 and invoke in the same sweep. This class already uses those names, so only its internals change here.

A test should drive each caseIndex with a fake or recording composer. It should confirm that changed 16 with skipping true calls skipToGroupEnd and draws nothing. It should confirm that 17 and 0 draw even when skipping. It should check that cases 0 and 1 reject a lazy-item scope with ClassCastException, that the default branch answers caseIndex 4 and an out-of-range value, and that each case returns Unit.INSTANCE.